The comment list adapter in app.cyrevik does not compile. It calls the image loader, the Lottie like animation and the read-more text view through member names that the libraries and our own classes do not offer. It calls the comment helpers in a form that no longer matches how they are declared. Its read-more callback does not match the listener the text view now calls. Until this is fixed, the comment screens cannot be built. The adapter should build against the real APIs and keep its current behaviour: attachments, likes, author badges and read more/less all work as they do now.

Right now CommentAdapter binds each comment through helpers called as app.tooltip.CommentUtils.buildDisplayName(model, …), hasSuperLikes(model), isCreatedBy(model, authorUid), getUserImageUrl(model), getMediaUrl(model) and applyClickableSpans(model, …). CommentDiffCallback is moving to calling these on the model itself, so the helpers are probably declared with CommentModel as the receiver. I will import each helper and call it as model.hasSuperLikes(), model.getMediaUrl() and so on. This matches the diff callback, and the long qualified names go away. The arguments stay the same apart from the receiver.

The attachment loader uses Glide through calls whose names are unclear: .i(), a target of type d2.c_2 with overrides a and c, and a transition type e2.d_2. None of these resolve. The intent is clear from the body: load a Drawable, set it on the ImageView with FIT_CENTER, and do nothing when the load is cleared. That maps onto asDrawable() and a CustomTarget<Drawable> with onResourceReady (taking a Transition<in Drawable>?) and an empty onLoadCleared. I keep the empty clear handler because it is what the code does today. The like button has the same problem with lottieLike.t(), .g(…) and .s(). From the surrounding code these are removeAllAnimatorListeners(), addAnimatorListener(…) and playAnimation(). The order matters. Old listeners are dropped before the new one is added, so a recycled holder never stacks listeners and never reports a like twice.

The read-more part has to follow the listener that TextViewReadMore now calls. That interface lives in app.readmore, not readmore. Its collapse callback is onCollapsedChanged, which toggle() calls, so the old onCollapseChanged would never be called and model.isCollapsed would stop tracking the view. formatText keeps falling back from chapter?.bookId to model.storyId. The click listeners are still set through setOnReadMoreClickListener and setOnReadLessClickListener, the same names CommentsViewHolder is moving to.

Some type mismatches between the binding and the helper signatures also need fixing. bindBackground takes a ConstraintLayout, but binding.root is apparently not typed that way. It only needs the context and a background, so I widen the parameter to View rather than casting the root. bindUserInfo expects a ShapeableImageView, and bindCommentText expects a TextViewReadMore. The binding fields seem to be declared with broader types, so I cast binding.ivUserImage and binding.tvComment at the call site. The other option is to loosen bindUserInfo and bindCommentText. But bindCommentText really needs the read-more API, and the image helper probably relies on the shaped view. The casts keep those signatures honest.

The casts are the risky edge. If the item layout ever declares a plain ImageView or TextView for those ids, binding fails at runtime with a ClassCastException. I still need to check the layout XML to confirm both views are the expected classes. The collapsed state also has to survive rebinding. Since the expand listener is set before the text and collapsed state, formatting goes through applyClickableSpans, and the state written by onCollapsedChanged is what gets restored on the next bind.

A test should bind a comment with a media URL and check that the attachment is shown. With no URL, the attachment should be hidden. A comment whose author matches the book author should get the badge background. Long text should collapse and expand, with model.isCollapsed updated after each toggle. A like on an unliked comment should call onLikeToggled exactly once after the animation ends, even after the holder has been rebound. An unlike should call it immediately.